The helpers in StringHelper that forward a coroutine callback and pull the downstream FlowCollector out of the VPN test screen's filtered flow refer to Kotlin-synthesized lambda classes by name. That ties them to fragile internal names. They should keep the same behaviour without depending on those types.

Today invokeCallback casts the callback to _startTesting$2 and calls invoke with the scope and continuation when ViewUtilsBridge.getCallbackState() is negative, otherwise returning null. getChannel casts to the inlined-filter class nested under VpnTestActivity's onCreate and reads its collector field when MessagingGuard.getChannelState() is non-negative. Both depend on class names that the Kotlin compiler synthesizes for lambdas and inlined operators. They can shift whenever the Kotlin source changes, and naming them from Java is brittle. The generated filter class probably holds the downstream collector under $this_unsafeFlow, not collector.

I'll keep the guard checks exactly as they are and replace only the typed casts. The call goes through a reflective helper that invokes "invoke" by name, and the field read goes through one that reads "$this_unsafeFlow" and casts the result to FlowCollector. Then the direct import of the synthetic class can go. Another helper class gets the same treatment for invokeSuspend and the view model's state field.

One edge case is a wrong-type argument. It used to fail with ClassCastException, and now it probably fails with whatever the reflective helper throws, so I still need to check how that helper reports a missing method or field. Tests should cover three things: null when each guard fails, delegation to invoke when it passes, and the real collector coming back from a filtered flow.